The screen components wire their domain and map action providers through a helper, dagger.internal.f_2.a, whose name says nothing about what it does. This makes the caching behaviour of each per-component provider hard to check or trust. Every component should use Dagger's standard, clearly named per-component caching wrapper for these providers, so the one-instance-per-component intent is obvious and behaves the same everywhere.

Each component builds its action providers once in its constructor or initialize(): for example POIDetailDomainActionFactory.create(...) fed by the nine data-component providers, and POIListMapActionFactory from carComponent.mapPresenterProvider. It then wraps them in f_2.a. The comments say these are built once and that inject() only calls get(), so the wrapper is probably meant to cache the first instance per component. Its name is unclear, though, and I cannot tell from the call alone what guarantees it gives. I will use SingleCheck.provider instead. It caches the first value without locking, which fits screen injection that probably runs on one thread. DoubleCheck would add synchronization that these per-screen graphs likely do not need.

The factory arguments and their order stay exactly as they are; only the wrapper changes. Every component that calls f_2.a has to change together. That includes the Kotlin CarActionInjector, whose f_2 import goes away, so that no mixed usage is left. A test should check that two get() calls on one component return the same instance, and that separate component instances build their own.